The nutrient item on the custom meal menu recipe detail screen gets its unit format string from a parameters holder, even though that holder is about nutrient parameters and not about string resources. The unit format should come from the project's shared string resource holder in `app.res`, the same place other resource IDs come from. This keeps string lookups consistent, and the old holder's entry can then be retired.

At present `CustomMealMenuRecipeDetailNutrientItem` hides `textSecondary` in one branch. In the other it formats the text with `context.resources.getString(NutrientParams.unitFormat, recipe.nutrientUnit)` and makes it visible. The format ID is the only reason this file imports `app.param.NutrientParams`, and that holder does not fit string lookups. The item already pulls `LayoutIds` from `app.res`. So I will point the call at `ErrorMessage.nutrientUnitFormat` from that package and drop the `app.param` import. The branch conditions, the argument `recipe.nutrientUnit` and the visibility handling stay the same.

The name `ErrorMessage` is an odd home for a unit format, and it is unclear why it sits there. I will still use it rather than create another holder, since it is where the entry is defined. Other files probably change with this one: `ErrorMessage` needs a `nutrientUnitFormat` entry, and other users of `NutrientParams.unitFormat` still need a check. A test should confirm that the secondary text renders the unit with the same format as before and stays hidden in the other case.